The downloads list adapter calls image loading, the file-sharing URI helper and the action bar through short, meaningless names such as c_2.d, h, d_2, a, b and o, and even assigns fields like j_3 directly. Nobody can tell what these calls do, and they do not match the libraries' documented interfaces, so the code is hard to maintain and fragile against library updates. The adapter should use the libraries' normal public methods while keeping the same behaviour: the preview popup, the grid thumbnails with placeholder, opening files in other apps, and the selection count in the title.

Today the adapter does three kinds of work through unclear names. For the preview popup in selection mode 0, it builds an options object (d_2) and a request manager from c_2.d(context). It then gets a request from i(), sets the file as the model by writing request.i_3 and a flag request.l, applies the options, assigns a loader-drawable request to request.j_3, and calls f(imageView). The grid thumbnail does the same with the file path, plus c() and l(R.drawable.img_loader) on the options. Opening a file goes through FileProvider.a(context, authority).b(file). The selection title is updated through actionBar.o(...).

Reading these against the library's public interface, the mapping seems clear. c_2.d(context) is Glide.with(context). h is a RequestBuilder<Drawable>, and d_2 is RequestOptions. The manager's i() produces a drawable request, so it becomes asDrawable(). Writing i_3 and l is what load(model) does internally. a() is apply(), f() is into(). Assigning j_3 a second request is a thumbnail request, so it becomes thumbnail(Glide.with(context).load(R.drawable.img_loader)). On the options, c() and l(int) match centerCrop() and placeholder(int). The helper pair a(...).b(file) collapses to FileProvider.getUriForFile(context, authority, file), and o(String) on the action bar is setTitle. This is the same pattern other adapters in the project are moving to, so keeping them consistent matters.

I want to keep the statement-per-step shape rather than rewriting into a single fluent chain. This makes the mapping one-to-one and easy to check, and it matches how the sibling adapters are being converted. The catch is that every return value is thrown away, so behaviour now depends on these calls changing the builder or options object in place. That is probably true for a fresh, unlocked RequestOptions and for a RequestBuilder. Still, it needs a look against the library version in use. Chaining, or assigning the results back, would be the fallback if any of these calls hands back a copy. Dropping the direct write to the l flag is deliberate, since load() sets that state itself.

Edge cases stay as before. The popup request does not set a placeholder or centerCrop, only the thumbnail, and I keep that difference. The grid request is built from getAbsolutePath() while the popup uses getAbsoluteFile(). Glide accepts both models, so I don't unify them. The authority string "com.allanix.instantdo.provider" is unchanged and has to keep matching the provider declaration. The title logic in selectItem and deselectItem is the same apart from the method name: the count after each change, and "Downloads" again when the selection empties.

Other things need to change at the same time. New imports are required for Drawable, Glide, RequestBuilder, RequestManager and RequestOptions, and the four single-letter imports go. The Downloads host's actionBar field has to be typed as the real ActionBar so that setTitle resolves, which depends on the activity being converted too. The Glide and androidx core dependencies also have to be declared in the build. The other adapters and activities that use the same loading calls should be converted together so nothing still refers to the old names.

A test should pin down the visible behaviour rather than the calls. Binding a file item should show its thumbnail, with the loader drawable while it is pending. Tapping in mode 0 should open the popup with that file's name and image. Opening a file should send an ACTION_VIEW intent whose data is a content URI from the provider authority. Selecting and deselecting should set the title to the current count, and to "Downloads" when none are left.